When an ad request comes back with a body that is not a valid ad response (empty, "null", or unparseable JSON), the handler quietly stops. None of the requested ad spaces hear back, so callers wait forever and never fall through to their waterfall. Such a body should fail every requested space, just as a server-reported failure does, so loading can move on.

In the ad-request path, the handler parses the body with JSONUtil.json2Object into an ADResponse. If that returns null, it simply returns. If parsing throws, the catch prints the stack trace and also returns. Either way, the else branch is never reached. That branch handles non-"0" results by reading the request's ext to recover the requested space ids and failing each one. So a bad body drops those spaces silently. I want to reuse that branch rather than write a second failure loop. I'll turn a null result into an exception, and in that catch substitute an empty ADResponse. Its result is probably unset, so "0".equals fails and control falls into the existing server-failure handling. I need to confirm that getResult on a fresh instance isn't "0", and that the failure reporting copes with a missing server message.

The earlier parse site also gets the throw for null, so both cases print and end handling the same way. Its comment should say that. The else branch comment should now mention the bad-body case and that the message may be absent. A test should feed a body that parses to null, and one that does not parse at all, and check that each space id in ext gets exactly one failure callback.